The two budget prompts in Defense, the per-soldier healing cost limit and the daily medical research limit, wrap their input handling in a labelled block named "fla". The name says nothing about its purpose, so readers have to trace the control flow to understand it. Rename the label so it plainly shows that the prompt is shown again, without changing behaviour.

Both loops are while(true) and hold a labelled block. Inside it, an input of -1 prints help text and does "break fla", which leaves only the block and not the loop, so the prompt comes back. An input of 0 or more is stored in healCost.costlimit or medreslimit and then leaves the loop. Other negative numbers fall through and re-prompt. The comment at the top of the first block already describes this. The label "fla" is unclear, though, and "retry" says what breaking out of the block leads to. I am keeping the labelled-block structure instead of rewriting it as a continue on the loop. That keeps this a pure rename with no risk of changing which path exits.

Labels are scoped to their own block, so both loops can reuse the same name, just as they both use "fla" now. Each label declaration and its matching break have to change together, or the code won't compile. No test needs new behaviour. An existing check, if there is one, should still show that -1 prints help and re-prompts, negative values re-prompt, and non-negative values are stored.